The wallet statement screen, like much of the app, reads stored web settings by bare numeric keys such as "6". Nobody can tell which setting a call site means without looking up the table layout, and a mistyped key fails silently. Lookups should name the setting they want so the code is readable and consistent across screens.

In WalletStatement, both places that build the get_wallet_statement.php request pass db.getWeb("6") as the "un" parameter. Elsewhere the same slot is read the same way: the fund-transfer lookups, the navigation drawer's account check, MobiSuiteInit's startup test, and the registration screens. Other slots are also hard-coded strings, like "15" and "16" for the message and mobile parameter names, "7", "12", "17" and "10". The literal says nothing about meaning. If two files ever disagree on the number, the lookup just returns a different setting and nothing complains.

I'm replacing each literal with a named constant on DatabaseHandler, here LONGCODE, and using it everywhere that slot is read. The value passed to getWeb must stay "6", so the URLs built are byte-for-byte the same. I'm not touching getWeb("5"), which other files still use as a literal, so I won't invent a name for it here. There's no behaviour change to test beyond checking that each constant holds the same key string as the literal it replaces. A quick check that the statement request still carries the same "un" value would confirm nothing shifted.